The secondary-token DAO only works when the database hands it one particular framework statement class. Its insert binding and its delete-by-user path cast every statement to that concrete class and reach into its internals. Its queries also go through a separate query helper instead of Room's own. Any other statement implementation, such as a wrapped statement, a different SQLite driver or a test double, fails at runtime. The DAO should bind values, run the delete and run its queries through the standard Room and SQLite interfaces, so it works with whatever implementation it is given.

Right now the insertion adapter's bind method handles each of the six columns, userId, pkg, pkgSign, secondaryToken, userTime and json, the same way. It casts the incoming statement to FrameworkProgram and calls bindNull or bindString on its delegate field. The delete-all path does the same with the acquired SqliteStatement for its one userId parameter. It then casts that statement to FrameworkStatement to call executeUpdateDelete. The read paths all call DbUtil.query from a roomutil package. Oddly, the single-user query already binds its parameter straight on _statement, so the file mixes the two styles.

The casts cause the problem. They make the DAO depend on the concrete class behind the statement instead of the contract it is typed as. If the open helper ever supplies something else, every insert and every deleteAll throws a ClassCastException before any SQL runs. The field access through delegate also ties the code to the internal layout of that class. The separate DbUtil helper is a similar detour: Room already offers DBUtil.query with the same shape, taking the database, the query, a copy flag and a cancellation signal.

My plan is to call bindNull, bindString and executeUpdateDelete directly on the statement objects and switch the three query sites and the keyed lookup to androidx.room.util.DBUtil.query. The alternative would be a small helper that unwraps the framework program in one place. That would still hardcode the concrete class, so it only moves the fragility. Direct interface calls match how the single-user query already binds, and the other DAOs moving in step make the same choice: the login-record, user-info and account-token DAOs are dropping their casts for direct bind calls. Before relying on this, I still need to confirm that SqliteStatement declares executeUpdateDelete, and that whatever type the bind method receives declares bindNull and bindString.

The behaviour must not change in the details. Bind indices stay 1-based in INSERT column order, userId at 1 through json at 6, as the existing comment says, and a null field still binds SQL NULL instead of throwing. In deleteAll the statement is still acquired before the transaction, the update still runs inside beginTransaction and setTransactionSuccessful, and endTransaction still runs in finally even if the delete throws. The DBUtil.query calls keep their existing boolean arguments: false for the plain lookups, true inside the two transactional relation queries. They also keep the null cancellation signal. The keyed lookup's handling of a missing ssoid column, which leaves every map value unmatched, sits after the query and does not change.

Besides the call sites, the roomutil.DbUtil, FrameworkProgram and FrameworkStatement imports become unused and should go. I should probably also check whether anything else in the project still uses those helper classes once the other DAOs are converted. If nothing does, they can be removed separately.

A test should insert an entity with some fields null and read it back, checking that those columns come back NULL and the others round-trip. It should call deleteAll with both a real userId and a null one and confirm that only the matching rows disappear. It should also run the bind logic against a statement that is not the framework class, such as a recording fake, and assert that each index gets the expected value with no cast failure. Finally, it should exercise the relation queries and the keyed lookup once after the helper switch, so any difference in DBUtil.query surfaces.